The date/time view model takes an untyped store and publishes an untyped value, so it casts every state to WelcomeSectionState at runtime, and a store holding another state type would crash it. It should take a store typed to the welcome section and publish proper UI state, with no casts.

Right now DateTimeViewModel holds a raw Store and extends MediatorLiveData<Any?>. It casts store.state.value and each emission to WelcomeSectionState?, which throws on a non-null state of another type. Then it pushes the mapped result through q, whose purpose is unclear. The surrounding code is moving to a generic Store<WelcomeSectionState, WelcomeAction>. WelcomeStore already extends BaseStoreImpl<WelcomeSectionState, WelcomeAction>, and toUiState and toNavigationState are switching to the typed store too. So the view model can take the typed store and drop both casts. It then becomes a MediatorLiveData<UiState?> and calls setValue directly.

I keep one behaviour as it is: a null state is still published as null rather than skipped, and I update the comment to say so. The constructor type change means every place that builds this view model has to pass the typed store, and that still needs a look. A test should feed the store a WelcomeSectionState, then null. It should check that a UiState is emitted in the first case and null in the second.